The shared ticket UI components, such as the loading overlay, the error/retry overlay, the confirmation dialog, the exchange success item and the share acceptance dialog, take parameters whose names don't say what they do. A Boolean that controls visibility is called `state`. Colours are called "theme" or "messageColor" even when they colour something else. The message body is called a title, and a retry callback is called "confirm". Because of this, the refund, exchange and accept-share screens are easy to wire up wrongly. I want the call sites to read by role: visibility, background/text/button colour, icon, message, button labels, retry/continue. The password-validity check should also read as a plain property.

On the refund screen, each overlay is driven by a Boolean passed as `state`, such as `isLoadingEntitlementPassValidity` and `isErrorTicketRefund`. That name hides the fact that it only toggles visibility. The error item takes `errorMessageTheme` and `confirmButtonTheme`, and its retry action goes in as `onConfirmClick`. The confirm dialog takes `hintIcon`, a `confirmTitle` that actually holds the annotated body text (the real title is a separate argument), and then `confirmButtonTitle`/`cancelButtonTitle`. Someone reading the screen cannot tell which colour lands where, or whether "confirm" means retry or proceed.

The fix is to rename these parameters at the component level. The call sites then use `visible`, `backgroundColor`, `textColor`, `iconRes`, `annotatedMessage`, `buttonColor`, `primaryButtonText`, `secondaryButtonText`, `onRetryClick` and `onContinueClick`. Every argument value on the refund screen stays exactly as it is: the same swatches chosen by `isDarkMode`, the same strings and the same state callbacks. So this should be a pure naming change with no behaviour shift. I am not adding wrapper overloads or deprecated aliases. The components are internal to the app, and keeping the old names around would just keep the ambiguity alive.

Since the parameters are renamed on the components themselves, every caller has to move in the same step or the build breaks. The exchange screen uses the confirm dialog and `SuccessExchangeItem`, and the latter's `hasBackground`, `confirmButtonTheme` and `onConfirmClick` become `isVisible`, `color` and `onViewNewTicketsClick`. The accept-share screen uses `TicketAcceptanceDialog` plus two loading/error pairs. On that screen, the error items will read dedicated retry-dialog visibility flags from its state rather than the raw error Booleans, and that state type needs a look to confirm it provides them. I also need to search the rest of the project for any other callers, previews included, that pass these parameters by name.

The refund message calls `isEntitlementPasswordValid()` on the response. It reads as a query with no arguments, so I am turning it into a property. The comment beside it warns that the response is read without `?.` because a smart cast from the earlier null check depends on `entitlementPassValidityResponse` being a `val` with no custom getter. That constraint applies to the state property, not to the validity member. Changing the member from a function to a property does not touch the smart cast, so I'll keep the comment as it is.

One edge to watch is ordering. The second loading item is deliberately declared after the dialog so that it draws above it. Renaming must not reorder anything, and keeping each call in place preserves that. Another is that named arguments with the old names fail at compile time, which is good: any caller I miss will show up as a build error, not as a silent colour swap. Positional callers would be the real risk if any exist, and I need to check for them.

A test should pin down behaviour per flag. A Compose UI test on the refund screen can set `isLoadingTicketRefund` and confirm that "Processing your return request." appears, then set the error flag and check that tapping retry calls `onRefundClick`. It should also render the success message only when the response's validity property is true.